Several fragments observe LiveData, most notably the shared my-location stream, with the fragment itself as lifecycle owner instead of the view's lifecycle. When a fragment's view is torn down and rebuilt, observers keep firing against a dead view or stack up. Make these observers follow the view lifecycle.

In this fragment, initLiveDataObservers registers myLocationLiveData with `this` as owner. The comment beside it claims this keeps fixes arriving for the fragment's whole lifecycle. Every other observer here already uses viewLifecycleOwner. The trouble is that initLiveDataObservers probably runs each time the view is created. With the fragment as owner, a fragment that is detached and reattached, for example on the back stack, gets a new observer each time while the old one is still alive. handleMyLocation then runs more than once per fix, and it can run while no view exists. Binding to viewLifecycleOwner removes the observer when the view is destroyed, so there is exactly one per view.

Other places also pass `this` as owner, including SearchSysaLinFragment, ChooseLocationImprovementFragment and BaseResourceFragment, so I am changing them in the same pass. Some of their comments need rewriting too, because they describe the old owner. Updates that arrive while no view exists are dropped. LiveData probably delivers the latest value again once the new view starts, and that still needs checking. A test should recreate the view and check that handleMyLocation runs once per emission.